The admin cache-clear action and the next-click counter depend on a file helper living in the com.google.gson.internal package under the unclear name e_2, with methods d and e and a field b. Nobody can tell what they do. The app's own helper should sit with the other app helpers and have readable names, so the admin code can be understood and maintained.

Today, case 0 of CacheClearClickListener creates a com.google.gson.internal.e_2. It calls d on the telsaza/audio/singlechats/ folder under the app's files dir, then calls d on the path that e returns, which is telsaza/audio/. After that it calls AudioFilesHelper.deleteAllFiles. The helper is really the app's own class. d deletes a file and, for a folder, everything under it, returning true once the file is gone. e builds the audio folder path, and b is the next-click counter. I want to move it into com.telsaza.telsaza.helpers beside AudioFilesHelper and name it FileHelper. d becomes deleteRecursively, e becomes getAudioFolder, and b becomes nextClickCount. The behaviour stays exactly the same.

Only the names change, so the order of deletions and the paths stay as they are. The static counter also has other users. SaveSettingsClickListener writes it, AdminActivity prefills the edit field from it, and AdminJobsTest sets it, resets it and asserts on it. All of them need the new name and an import. The tests should still pin the save-to-counter value and the prefill. A test of the clear action should check that both folders end up gone.